In the saved-cards list, tapping Save or Call asks for the contacts or phone permission. If the user denies it once, tapping again does not ask again. Once the permission is granted, the saved contact's number also loses its leading "+" ("447700900123" where "+447700900123" was expected), so international numbers are stored wrong. Tapping after a first denial should ask again, and the number should keep its "+".

When permission is missing, the card row's save and call handlers request WRITE_CONTACTS or CALL_PHONE. After a denial, Android reports that a rationale should be shown, and the handler probably treats that as a case where it does nothing, so the second tap produces no request. The fix is to request the permission again whenever it is not granted, whether or not a rationale is due. I could show a rationale dialog first, but that adds UI the tests never drive, and a plain re-request is enough to let the user grant it. The phone sent in the ACTION_INSERT intent has its "+" stripped, probably by cleaning that removes non-digits. I want to keep a leading "+" while still dropping separators. I need to check whether the dial path shares that normalisation, because a tel: URI accepts "+" too.

For the test, I set shouldShowRequestPermissionRationale to true for WRITE_CONTACTS, tap card_save again, and assert that the last requested permission is WRITE_CONTACTS. The started activities still have to drain as REQUEST_PERMISSIONS intents. After permissions are granted, the insert intent's PHONE extra should be "+447700900123", while NAME and COMPANY stay unchanged.